The folder and photo list adapters still set the scale type and fade animation through the old in-house types, ScaleType and FadeDisplayer. Now that display options go straight to the Universal Image Loader library, these adapters should use the library's own scale and fade types, so that thumbnails keep loading with the same decoding and fade-in.

FolderAdapter builds its options with a DisplayImageOptionsBuilder. It turns on the memory cache, turns off the disk cache, sets imageScaleType to ScaleType.IN_SAMPLE_POWER_OF_2 and passes a FadeDisplayer(500) as the displayer. The builder's imageScaleType field is now typed as the library's ImageScaleType, and displayer() takes a BitmapDisplayer. The old ScaleType constant and FadeDisplayer no longer fit those types. I swap in ImageScaleType.IN_SAMPLE_POWER_OF_2 and FadeInBitmapDisplayer(500) and import both from com.nostra13. That keeps the same sampling rule and the same 500 ms fade. I don't wrap them in a local type, because DisplayOptions hands these values to DisplayImageOptions.Builder as they are.

PhotoAdapter needs the same swap. It keeps RGB_565 and its 300 ms fade. I should also search for other places that still use the old ScaleType or FadeDisplayer. A test should check that the built options carry IN_SAMPLE_POWER_OF_2 and a fade displayer, with memory caching on and disk caching off.